The ad renderer for post rows in the feed depends on internal, unclearly named types (`l4.b_2.c_2`, `l4.b_2`, `k5.ky`) and on single-letter methods like `c()`, `d()`, `g()`. It also casts the ad to a concrete class to reach the icon, and that cast throws if the SDK hands back any other implementation. The sibling listeners for requests and notifications have the same problem. I want this renderer to work against the public Google Mobile Ads native ad API, so it survives SDK updates and the code says what each field is.

Right now `NativeAdRenderer` implements `l4.b_2.c_2` and overrides `a(l4.b_2)`. It fills an inflated `NativeAdView` through accessors whose meaning I only know from how they are used: `c()` feeds the body text, `d()` the call-to-action button, `g()` the price, `i()` the store, `h()` the star rating and `b()` the advertiser. For the icon it casts the ad to `ky`, reads the field `c`, then passes `c.b` to `NativeAdIconBinder.bindIcon`. At the end, if the activity is already destroyed on API 17 and above, it calls `a()` on the ad to release it. The view types already come from `com.google.android.gms.ads.nativead`. Only the listener and the ad object still go through these opaque types.

The cause is that the listener contract and the ad type are bound to internal names instead of the SDK's public ones. The `ky` cast is the worst of it: it ties icon handling to one concrete class and would fail with ClassCastException on any other implementation. I will switch to `NativeAd.OnNativeAdLoadedListener` and `onNativeAdLoaded(NativeAd)`. Each accessor maps to its public getter: `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, and `destroy()` for the cleanup. The icon check becomes `getIcon() == null`, and the drawable comes from `getIcon().getDrawable()`. That removes the cast entirely. I considered keeping a thin adapter over the old types, but it would keep the cast and the opaque names, so it gains nothing.

The same rename applies in the requests `NativeAdLoadedListener`, the notifications `AdLoadedCallback`, and the announcement listener, which still imports `l4.NativeAd`. Those need the same treatment so every loader callback shares one interface. Wherever the ad loader is built with these listeners, it must accept the public listener type, and I still need to check that. The helper binders (`NativeAdMediaBinder`, `NativeAdRatingBinder`, and the others) receive the ad, so their parameter types probably have to become `NativeAd` as well.

On edge cases, the null checks stay exactly as they are. Null body, call to action, price, store or rating sets the view to visibility 4 (INVISIBLE). A null icon sets it to 8 (GONE). A null advertiser still hides the advertiser view. I keep the local `myNativeAd` variable only as a plain alias, with no cast. One thing to watch is that `getIcon()` is called twice, once for the null check and once for the drawable. That should be stable for a loaded ad, and the call sites in the other listeners do the same. The destroyed-activity path still adds the view first and then calls `destroy()`.

A test should feed a mocked `NativeAd` with some fields null and others set, then check:
- each view's visibility and text;
- that the icon drawable reaches `bindIcon` without any cast;
- that `destroy()` is called only when the activity reports it is destroyed.